Stub classes generated from the name table compile against plain calls, but several common Java uses still fail. Lambdas cannot be passed to static stub methods whose parameter is a dialect functional interface. Stubs drop the real generic signatures, so generic APIs like a Lazy's get() return Object. Protected members become public, which breaks overrides. A class that implements only an alias of a real interface's abstract method is rejected. Rows naming synthetic members stay invisible to javac. Nested dialect classes under a real outer class get a conflicting empty holder. Stubs should compile for all of these cases.

Today the stubs step builds shells from the real class's kind, superclass and interfaces, but never its signature. Members get descriptors spelled in the family, and only static methods get a generic signature, and only the synthetic one made from turning Object and interface parameters into type variables P0, P1 and so on. Every member is ACC_PUBLIC. Abstract flags are set only on non-augmented interfaces. An outer class of a nested stub always becomes an empty holder shell, even when a real class of that name exists.

The lambda problem comes from the type-variable trick. A parameter typed as a type variable gives javac no target type for a lambda. Dropping the trick would break callers that pass another dialect's object, so I keep it and emit a second overload. That overload keeps functional interface parameters in their family type, and javac picks whichever fits. This needs a way to tell whether an interface is functional. singleAbstractMethod walks the hierarchy and counts abstract instance methods that nothing implements, treating equals, hashCode and toString as already implemented. I move the variable-building code into typeVariables with a keepFunctional switch, and Pending.variant copies a pending row under the other descriptor. The existing erasure-collision pass then demotes colliding ones to the plain descriptor. I need to check that the pass still handles two pendings sharing a row. A stub for a functional interface whose abstract method has no row also has to stay functional, so I add the real abstract method to it.

For generics I map the real class, method and field signatures through SimpleRemapper with the family map. A remapped signature is only safe if every type variable it uses is in scope, and for a method only if its parameter count matches the descriptor. signatureFits checks both, using the class signature as the outer scope only for instance members declared on the class itself. Anything inherited from a supertype could refer to that supertype's variables, so it gets no class scope and keeps its signature only when it uses none of them. The abstract method added to a functional stub follows the same rule, using ownScope.

Visibility follows the real member: protected stays protected, both for the member itself and for the bodies later added for inherited concrete methods. When an alias row on an augmented interface names an abstract method, the alias becomes abstract, and the original gets a throwing default body through withBody. A class that implements only the alias then compiles. When a row names the real member itself and it already exists (a $default method, say), I clear ACC_SYNTHETIC instead of warning. For outer classes, if real bytes exist I build an augmented copy with realCopy and stop walking outward. InnerClasses entries then go to both stubs and augmented copies. Since the augmented map now fills earlier, I declare it before the outer-class loop.

One risk is placing the same class file twice. The second placing would save the stub as the "original", and undo would then delete the real one. I make placing throw in that case rather than rely on the two maps staying disjoint.

Tests should pin down several things. A lambda passed to a static stub method with a functional interface parameter compiles, and so does a foreign-dialect object passed to the same method. get() on a generic stub returns the type argument. A protected override compiles. A class implementing only the alias of an abstract interface method compiles. A nested stub under a real outer class keeps the real outer class. And a row naming a synthetic $default method resolves.